The switch-map class in package com refers to CurveType and PointFormat as if they lived in its own package. They actually belong to Tink's EllipticCurves utilities, so the class does not resolve against the real enums. It should map Tink's curve types and point format types so that switches over those enums pick the right cases and the code compiles against the library.

CurveSwitchMaps fills two int arrays in a static initializer. One is indexed by CurveType ordinals, with NIST_P521 mapped to 3. The other is indexed by PointFormat ordinals, with UNCOMPRESSED, DO_NOT_USE_CRUNCHY_UNCOMPRESSED and COMPRESSED mapped to 1, 2 and 3. Each assignment sits in a try that swallows NoSuchFieldError. The file has no imports, so both enum names resolve only within com. The constants are Tink's, though: EllipticCurves.CurveType and EllipticCurves.PointFormatType. Tink has no enum named PointFormat.

The smallest fix is to import the two nested enums and rename the PointFormat references to PointFormatType. I keep the field names, $SwitchMap$com$CurveType and $SwitchMap$com$PointFormat, because other code probably reads them by name. The odd field naming is unclear, but renaming it would push changes further out. I also keep the values 1 to 3 and the NoSuchFieldError guards, so a missing constant still leaves its slot at zero. Callers that switch on these arrays, and any local CurveType or PointFormat declarations, still need a look so that everything agrees on the Tink types. A test should check that each Tink constant's ordinal maps to its expected value and that the array lengths equal values().length.